The "class_photo" tile on the parent app's home module grid still opens the generic "in development" placeholder screen, so parents cannot see their class photos even though that screen exists. Tapping the class photo module should open the real class photo screen. The other modules that are still unfinished should keep showing the placeholder.

ModuleControl keeps a table of rows. Each row holds a module key, an icon, a title string and the activity class to launch when the tile is tapped. The "class_photo" row, like award, edu_fees, warning, timetable and several others, points at CommonInDevelopmentActivity. The fix is to point that one row at HomePhotoActivity and add the import. This table is where every module is wired to its screen, so changing the row is the natural fix. A special case in the click handler would be the wrong place. The key, icon and title stay the same, so saved module configuration in SharedPreferences should still match. I leave the other rows alone.

Opening this screen also exercises the picture upload flow. I also tighten UploadNinePicForOssService so it deletes tempPath only when the path is under SdCardUtil.tempPicPath. When compression fails, tempPath holds the original image, and that file must not be deleted. A test should check that tapping the class photo module launches HomePhotoActivity, and that an upload where compression fails leaves the original picture on disk.